CourseFilterWindow's onResponse switches on the bare number 1060 to recognise the course-type filter response, so nothing names which request that number belongs to. Matching should go through the project's shared named request codes, the same way the other UI response handlers are being updated.

Right now CourseFilterWindow.onResponse uses a switch on requestCode, and its only case is the literal 1060. That case casts the response to List<QueryResponse.TypeModel> without a check and passes it to setDataResource. The literal has to stay equal to whatever code the caller sends through NetworkManager, and nothing ties the two together. A reader also can't tell from the number which request it is. The sibling handlers (IndustryFilterWindow, FilterPopupWindow, ProjectFilterWindow, the dialogs) are moving to HttpConstants names, so this file should do the same.

I'll import HttpConstants and switch on REQUEST_CODE_GET_TYPE_FILTER. It has to be a compile-time constant for the case label to be legal. I still need to check that it is actually 1060 and that the request side sends that same constant, otherwise filter data would stop arriving. The unchecked cast and the behaviour for other codes stay as they are. A test should confirm that a type-filter response still fills the window.